TileSheet has small readability blemishes. The reps field's input type is set through a fully qualified android.text.InputType reference, while the rest of the file uses ordinary imports. The save path also keeps a one-use local holding the activity just to launch a coroutine. Tidy both so the file reads like the rest of the codebase, which is being cleaned the same way, with no change in behaviour.

In the set-row builder, the reps EditText gets its inputType from android.text.InputType.TYPE_CLASS_NUMBER, spelled out in full. I can import InputType next to the other android imports and refer to it by its short name. In the save path, the code stores requireActivity() in a local called app, uses it once to reach lifecycleScope and launch store.logSets(item.id, sets, item.title), then calls dismiss(). The local adds nothing, so I can call requireActivity().lifecycleScope.launch directly and keep the comment explaining why the host's scope is used.

The one thing to keep is ordering. requireActivity() must still be evaluated before dismiss(), because after the sheet detaches it would throw. Inlining it into the launch call, which comes before dismiss(), keeps that order. The coroutine still runs in the activity's scope, so the logging still survives the sheet closing. Nothing else in the file should need to change. No new test is needed because behaviour is identical, but a manual check that logging sets still saves after dismissal would confirm it.